The auth extension's Java code has accumulated small cruft that makes it harder to read and maintain. The user-to-JSON helper is misspelled "Jason". The recent-login error constant is spelled "REQUIERD". Shared preferences are opened with a bare 0 plus a comment explaining it. The action code settings parsing wraps a value in a pointless null check. The credential parsing assigns the same fields twice. Please clean these up without changing behaviour. The numeric result codes and JSON sent to the AIR side must stay the same, and the existing tests should keep passing.

In `AirCommand`, the `init` branch gets the shared preferences with `_activity.getSharedPreferences("FirebaseAuth", 0)`, and a comment notes that 0 means MODE_PRIVATE. The helper that turns a `FirebaseUser` into a `JSONObject` is called `convertUserToJason`. It is called from the auth-state listener, the id-token listener, `getCurrentUser`, and the reload-user success path, and one comment in the current-user branch also names it. The exception mapping writes `ExConsts.RESULT_AUTH_RECENT_LOGIN_REQUIERD` for `FirebaseAuthRecentLoginRequiredException`. None of this is broken. It is only noise, and the misspellings spread every time someone copies the names.

The preferences fix is to import `android.content.Context` and pass `Context.MODE_PRIVATE` directly. The comment then has nothing left to explain, so it goes. The value is the same, so the stored "FirebaseAuth" preferences are read and written exactly as before.

The rename of `convertUserToJason` to `convertUserToJson` has to cover the declaration, its trace string, every call site in the listeners, `getCurrentUser`, the reload path, and the explanatory comment. The test class reaches this private method by reflection with the name as a string literal. The compiler will not catch that reference, so I must update it by hand, or the test fails at runtime with a missing-method error. I could keep an alias under the old name, but the method is private and only the test refers to it by name, so a clean rename is enough.

The constant rename in `ExConsts` touches a public static field. I change the field and both references I know of: the one in `AirCommand`'s exception mapping and the one in the test's case table. The value 3 stays, so the JSON result sent over the bridge does not change. The AIR side probably only sees that number, but I still need to search the rest of the project for any other Java reference to the old spelling.

Two spots are simply redundant. In `convertJsonToActionCodeSettings`, the third argument to `setAndroidPackageName` is `obj.getString("androidMinVersion") != null ? obj.getString("androidMinVersion") : null`. Both branches give the same value as a plain `getString`, so I replace it with a single call, which also drops the second lookup. Whatever `getString` does for a missing key, it still does. In the credential parsing block, `accessToken` and `token` are each read twice from the same keys with nothing in between that could change them. Dropping the repeated reads leaves each field with the same value.

For testing, the existing `AuthExtensionTest` cases are what matter. The exception-mapping table must still expect the recent-login exception to map to code 3 under the new constant name. The reflective call must find `convertUserToJson` and still return an empty object for a null user, which matches the comment that a signed-in-less call yields "{}". The `convertJsonToActionCodeSettings` assertions already check null for empty input, null for input missing the Android fields, and non-null for the full settings, so they confirm the simplified argument changes nothing. No new tests are needed for a change that is meant to alter no behaviour.